CameraSet's parcel reading goes through a shared creator chosen by a bare number, so nobody can tell from the class how a CameraSet is rebuilt or whether that matches what writeToParcel writes. The reading should sit in the class itself and visibly mirror the write, so the parcel keeps the set's insertion order.

Right now CREATOR is a ParcelCreator built with the tag 1. It is probably one class that switches on the tag for several types; StreamEntry uses 2 and CameraDevice uses 3. writeToParcel null-checks dest through bc.k_2.e, a helper whose name is unclear, and then writes the camera count followed by each camera as a parcelable. The comment there says the reader must read them back in the same order. With a shared numbered creator, that promise can't be checked from here. I'll give CameraSet its own anonymous Parcelable.Creator. It reads the int size, sizes a LinkedHashSet to it, and loops with index != size, calling readParcelable with CameraSet's class loader. It wraps the result in a new CameraSet. newArray simply allocates the array. A zero count falls out naturally, since the loop doesn't run. The null check becomes Intrinsics.checkNotNullParameter with the same "dest" message.

DeviceSet, StreamEntry and CameraDevice get the same treatment. Once nothing references ParcelCreator, it can probably go, but that still needs a look. A test should round-trip a CameraSet with several cameras and assert that order is kept. It should also round-trip an empty set.